The weekly order list screen breaks in several ways. If the order-status request fails with the ERR003 response, the progress dialog closes but nothing else happens: the user gets no message, and loading more rows by scrolling stops working for the rest of the session. Query values such as the server, database name, login ID, password or item codes are put into the request address as plain text, so any value with spaces, ampersands or non-ASCII characters corrupts the request. Reloading when items already exist should refresh the current list rather than rebuild it.

Today `Jumun_Status_Process` assembles the request for ERP_Jumunstatus.aspx by concatenating raw strings: the DB server IP, DB name, user ID and password from preferences, `comcode`, `cFrArt`/`cToArt`, `cFrCust`/`cToCust`, `DB_NM` and `loginID`. None of them is escaped. A password containing `&` or `=` splits into bogus parameters, a space ends the address early, and Korean text in a name or code reaches the server in whatever form the connection code happens to send. Any of these can produce a failed or wrong query that looks to the user like the screen is simply broken.

I'll add a small private static helper that URL-encodes a value as UTF-8 and wrap each free-form value with it. The checked `UnsupportedEncodingException` cannot realistically happen for UTF-8, so falling back to the raw string is acceptable and keeps the call sites short. I'll leave the fixed literals (`zzz`, sort codes and similar) alone, and also the numeric values from `Integer.toString`. `weekStartDate` and `dateMonth` are formatted dates and probably contain only safe characters, so they stay as they are. Building a full query-builder class would be cleaner, but the rest of the file builds queries the same inline way, so one helper keeps this change consistent with that.

The failure path in `onPostExecute` is the more visible bug. On ERR003 it only dismisses the dialog. The scroll listener probably sets `mLockListView` to true and advances `listitem` before it starts the next page. If that is right, an early return leaves the lock on for good, so no more pages ever load, and the counter stays one page ahead. On error I'll release `mLockListView`, step `listitem` back by one when `PageNum > 0` so the next scroll retries the same page, and show a short Toast telling the user the data could not be loaded. The first-page case does not roll back the counter, because there is no earlier page to return to. How `listitem` and `PageNum` relate in the scroll handler still needs a look to confirm the decrement is exactly right.

The Toast needs a guard on `getContext()` being non-null. The task can finish after the fragment is detached, and calling the Toast then would crash. `dialog.dismiss()` is called today without such a guard, and I'm leaving it as it is.

In `setdataList`, the branch that only calls `li.notifyDataSetChanged()` runs only when `itemcount > 0`. Otherwise the else branch probably creates a new adapter and sets it on `WeekList`. When a list already has an adapter but `itemcount` reads zero, for example after a reload, rebuilding the adapter resets the scroll position and may leave the lock state inconsistent. I'll also take the notify branch whenever `WeekList.getAdapter()` is non-null, so an existing adapter is refreshed in place and `mLockListView` is cleared the same way.

To test this, I'd point the app at a server that returns ERR003 on page two. The first page should load, the error Toast should appear once, and scrolling again should retry the same page rather than skip it or hang. On a first-page failure the Toast should appear and the counter should not change. Preference values containing `&`, spaces and Hangul should arrive at the server decoded intact. Rotating or leaving the screen while a request is in flight should not crash when the error response comes back.